In the integral task adapter, the stored host activity is held in a field named `activity7`. The name says nothing about what the field is for, and it reads like a numbered leftover. It is used throughout the head, task row, "more" toggle and insurance row bindings, so anyone reading those holders has to trace back to the constructor to learn what it is. Please give the field a name that says it is the activity hosting the list, so the binding code reads clearly. Nothing else should change: no behaviour, layout or public signature.

The adapter's constructor takes an Activity, passes it to the base class through `super(activity)`, and also keeps it in a private field called `activity7`. Every view holder in the file then reaches for that field whenever it needs a Context. The head holder uses it for `DisplayUtils.getScreenWidth`, to size the spacer at 66.4% of the screen width. It also uses it to load the header background through `ImageLoader`, to build the rounded header image with Glide and `RoundedCornersTransformation2`, and to make the mall button's rounded background. The task row uses it for the white middle-row background and the gradient label. The "more" holder uses it for the collapse and expand strings. The insurance row uses it for its white background. So the field is essentially the adapter's one Context source.

The only problem is the name. `activity7` carries no meaning, and a reader can't tell whether it is a different activity from the one the base class holds. Other classes in this same sweep have the same kind of naming: `context2`, `activity2`, and loop variables like `findChild2`. Those get names that say what they hold, such as `hostContext` and `creditStrategyActivity`. I want this adapter to match that. `hostActivity` fits best: the field is typed as a plain Activity rather than a specific subclass, and its role is to host the list. A name like `creditStrategyActivity` would be wrong here because nothing is cast.

I considered dropping the field and using whatever context the base adapter keeps from `super(activity)`. That would remove the duplication. But I would need to check what `BaseRecyclerAdapter` stores, whether it is accessible, and whether it is the same object or something like an application context. Glide lifecycle binding and resource lookups might behave differently with another context. That is more than a naming task should take on. A straight rename keeps every call site on exactly the same object, so there is nothing to verify about behaviour.

There are no edge cases beyond making the rename complete. The field is private, so no code outside this class can refer to it. Every use has to move over, or the file won't compile, and the compiler will catch any I miss. I'll also check that no inner holder declares a local or parameter already called `hostActivity`, which would shadow the field and quietly change what a call refers to. The null check on `userIntegralBean` and the other logic around these calls stay untouched. The comments next to the uses describe the spacer math, the button radius and the expand/collapse behaviour, not the field name, so they need no edits.

The other files in this sweep do the same sort of thing independently: the keyboard popup renames loop variables and swaps the literal -1 for `Color.WHITE`, and the two fragments rename their context fields. None of them depends on this adapter's private field, so nothing has to change in step with it.

Since behaviour doesn't change, a new unit test would add little. What matters is that the module still compiles and that the existing screens render as before. That means the head spacer height, the rounded header image, the mall button background, the label gradient, and the "more" text flipping between its two strings as the expanded flag changes. A quick manual look at the integral task screen in both collapsed and expanded states is enough to confirm it.